The premium-gate tests and the widget-update tests can see saved preferences left behind by an earlier test, so a result may depend on test order rather than on what the test sets up. Every test should start from clean, empty preferences so results are repeatable.

PremiumGateTest has no per-test setup. Each test gets the application from RuntimeEnvironment and works against whatever preferences already exist. WidgetUpdateTest's @Before, batteryAt57PercentAnd31Degrees, only sets up the context, the widget manager shadow and a sticky battery broadcast. If the code under test reads or caches stored state, for example grace-period timestamps measured in DAY units, a value written in one test can leak into the next. Robolectric alone probably does not reset everything the app keeps, such as a cached preferences handle.

I want one shared way to reset this state in both test classes, so I am using TestHost.freshPreferences() from the top-level package instead of clearing preference files by hand in each class. In PremiumGateTest that means a new @Before method. In WidgetUpdateTest the call goes inside the existing @Before, right after the context is set and before the broadcast and widget work. The helper still needs a look to make sure it clears every store and cached instance the gate reads. The check that matters is that each test passes on its own and in any order.